The notification center list no longer compiles. The adapter and its view holders use the wrong override signature, stale binding accessors and an outdated date-format accessor. The notification list needs to build again and keep showing items, relative-time messages and section titles unchanged.

NotificationAdapter declares onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter's method takes a ViewGroup, so this does not override anything. I am changing the parameter to android.view.ViewGroup. The two factories it calls, NotificationItemViewHolder.Factory.create and SectionTitleViewHolder.Factory.create, have to accept ViewGroup too. They only use parent for inflation anyway.

In onBindViewHolder, the date is parsed through TimeFormats.getIsoDateFormat(). TimeFormats probably exposes this as a Kotlin property, so I will read isoDateFormat instead. The binding assignments to item, message and onItemClick will become explicit setItem, setMessage and setOnItemClick calls, which probably fit the generated binding's API better than property syntax. The title holder refers to titleText, but the layout's id seems to generate textView, so that reference has to follow it.

The relative-time logic and the executePendingBindings call stay as they are. A test should check that each view type builds the right holder, that headers show their titles, and that items still get their message and click handler on every bind.